When a channel logo download fails (bad URL, network error), the channel's image view gets a null bitmap and ends up blank, when it should show the channel name as a fallback, just as it does when there is no URL. The in-memory image cache is also a plain map, although loads probably run on background threads. The downloaded stream is never closed, so connections can leak. Failed downloads should show the channel name, the cache should tolerate concurrent access, and download streams should be closed after decoding.

Today `loadChannelImage` takes a non-zero icon resource first. Otherwise it uses the logo URL: a cached bitmap is set right away, and on a miss a callback sets the bitmap later. The name is drawn only when there is no URL or when loading throws synchronously. The download code keeps the stream null on URL or I/O errors and lets `BitmapFactory.decodeStream` return null. So a failed download reaches `onBitmapLoaded` with a null `bmp`, `setImageBitmap(null)` clears the view, and the user sees nothing. The simplest fix is in the callback: if `bmp` is null, call `drawLabel(chn, view)`. Failure then looks the same as the no-URL case, and I update the doc comment to say so.

`ImageCache` holds its `SoftReference<Bitmap>` entries in a `HashMap`. The callback path suggests downloads run off the main thread while lookups happen on it, so I switch the field to `Map` and back it with a `ConcurrentHashMap`. That avoids wrapping every access in synchronized blocks. One caveat: `ConcurrentHashMap` rejects null values, so I need to check that the cache never stores a null reference. The put for a failed decode probably needs a look.

The stream passed to `decodeStream` is never closed. I wrap the decode in try/finally and close the stream when it is non-null, logging any `IOException` from close. This keeps the null-bitmap error behaviour. Tests should check that a null bitmap draws the label, that a non-null one is set, and that the stream is closed after both a successful and a failed decode.